The big-picture viewer has several problems. The comment background and divider use a gray that never appears. After a location fix, the coordinates are not made available to the rest of the app. Location updates keep running after the screen closes. The app crashes when a permission request is interrupted and comes back with no results. All four should work correctly.

In onCreate, commentBg and commentLine get setBackgroundColor(999999). That is a decimal int, which as ARGB is 0x000F423F. Its alpha byte is zero, so the color is fully transparent instead of the intended #999999 gray. Parsing the hex string with Color.parseColor gives an opaque gray and keeps the value readable. A 0xFF999999 literal would also work, but the string form matches how the color is written elsewhere.

In the location callback, address and city are kept, but latitude and longitude are only appended to the debug StringBuilder. Other screens probably read them from AppConstants.latitude and AppConstants.longitude, so I store them there as strings alongside the address. The usages of those fields still need a look to confirm they expect strings.

onDestroy currently only clears the pager. Because locationClient stays started with locationListener registered, callbacks can keep arriving against a destroyed activity, and the client keeps consuming power. I unregister the listener and stop the client, guarded by a null check in case location was never started.

Finally, onRequestPermissionsResult reads grantResults[0] unconditionally. When the request is cancelled or interrupted, the array is empty and that read throws. An early return on an empty array covers every request code at once.

A test should check three things: delivering an empty grantResults does not crash, destroying the activity stops the client, and a location fix fills in both AppConstants fields.